The audio cache's two background services, the saver and the updater, each carry their own identical copy of the code that posts the foreground notification in the cache's channel. They should share one definition so the notification stays consistent and only needs changing in one place.

Today AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call startForeground with R.id.audio_cache_save_notification and build a NotificationCompat notification on the "audio_cache" channel. Its title is the audio_manager_notification_channel string and its icon is stat_sys_download_done. The two blocks are copies, comment included, so any tweak to the title, icon or id has to be made twice, and they could drift. Both services are started with startForegroundService, so this call must stay in onCreate.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Service. It calls startForeground on that service and uses the service as the Context for the builder and getString. A static helper is enough, since a shared base class would be heavier for one method. AudioCacheSaver needs an android.app.Service import. AudioCacheUpdater then calls AudioCacheSaver.startInForeground(this) and drops its NotificationCompat import. Behaviour should be unchanged, and both services still share the same notification id. A test should check that each service enters the foreground with that id, channel, title and icon.